The race sign-up tests exercise the forms and dialogs in a way no user could. They fire clicks straight on views, so a hidden or disabled button still "works" in the test. The profile list check only looks at the first text of a row, so a wrong number or a missing default tag would pass. Please make these tests act like a real tap. The profile flow should also fill a second document field and mark a profile as the default sign-up person. Then assert the full row: the profile's own ID number, the name, and the "默认" tag.

Today the profile test saves a form with an ID number and phone, adds a second profile, and renames one to 李三 in SignUpInfoEditA. It deletes one, then asserts only that the first text of row 0 is "李三". The share test calls performClick on the wechat-friends item of the latest dialog. performClick runs the listener whether or not the view is shown or enabled, so these tests cannot catch a button a user can't actually reach. The sibling test classes are moving to AppRun.tap for the same reason, and I want this class consistent with them.

In the profile flow I also set field 4 to "E12345678", which is probably a second document number. That way the row can prove it shows the profile's own ID number and not that other value. In the edit form I locate the "默认报名人" control by text with findViewsWithText rather than by id, because the text is what a user sees. I tap it through AppRun.tap, so the default flag is set the way a user would set it. Then I replace the single-name check with the full text list of row 0: "110101199003070011", "李三", "默认". That pins the number shown, the name, and the default tag together, and it fails if any extra text appears. findViewsWithText could match nothing if the label changes; byDefault.get(0) will then throw, which is an acceptable loud failure.

For the share dialog I keep the existing wait for the dialog and the toast assertion "未安装客户端", swapping only the click for AppRun.tap. I still need to check that AppRun.tap handles views inside a dialog window the same way it does for activity views. I also need to check that the row order after deletion really puts the edited default profile first.